The order list fragment reaches straight into the order bean's fields. It writes the order id when it builds the action dialog. It reads the id, the other shop and the chosen time when it dispatches an order, handles a refund or replies to a reminder. That ties the screen to the bean's internal layout, so the bean cannot keep its state private or change it without breaking this screen. I want the fragment to work with the order only through the bean's public interface. The requests it sends must stay exactly the same.

Right now the abstract order list fragment treats OrderDataBean as a plain struct. When it opens the action dialog, it takes the bean from getOrderExportData(), or a fresh OrderDataBean if that is null, and assigns order_id directly from the list item's getOrder_id(). Later, dispatchOrder builds the request map from order.order_id, order.otherShop and order.timeBean. handleRefund and replyReminder both read order.order_id. The bean already exposes getOrder_id(), but it has no way to set the id. That missing setter is probably why the fragment touches the field itself, and these accesses are what stop the field from being hidden.

I'll add a setter for the order id on OrderDataBean and switch every access in the fragment to accessors: getOrder_id(), getOtherShop() and getTimeBean(). I'm assuming the last two already exist on the bean, but I still need to check that. If either is missing it has to be added next to the setter. I'd rather not change the dialog's constructor to take the id separately. OrderActionDialog and the listeners it calls back into all pass the same bean around, so the id has to live on the bean, and a setter keeps that flow intact. I should also search for other places that read these fields directly before anyone makes them private.

The behaviour has to stay identical. The null checks on the other shop and the time bean keep their current form: an empty string for a null shop or time, otherwise String.valueOf(getBid()) and getSelect(). The fallback to a new bean when getOrderExportData() is null also stays, and that new bean gets its id from the setter. A test should check three things. First, for dispatch, the map holds the same uid, order_id, type, bid and send_time as before, including the empty strings when the shop or time is null. Second, the refund and reminder requests carry the id that was set when the dialog opened. Third, a bean created through the fallback path still gets the correct id.